Today the libraries that may only start after the user agrees to the privacy policy come up only at the moment of agreement in WelcomeActivity. On every later launch they never start, so downloads, push registration and similar features silently stop working from the second start on. Location should also come up with that group, not earlier. Once the policy has been agreed to, these libraries should start at each app start. Tests of signed-in screens should reproduce that state.

MainApplication.onCreate sets up Utils, the scheduler provider, the shared cookie store, HttpClient, the router and Fresco. It never touches LibsInitManager. That object sets up FileDownloader and PushManager, and the only caller I know of is WelcomeActivity, when the user agrees. The agreement is stored in the SPUtils store "IS_SHOW_PRIVACY_POLICY" under "isShowPrivacyPolicy". So on a cold start after that first one, nothing initialises those libraries.

In onCreate, after Utils.init and Fresco, I'll check whether that key holds a non-empty string and, if so, call LibsInitManager.INSTANCE.initAll(). The check reuses the same key that WelcomeActivity writes, so I don't need a new flag. I also need to double-check that WelcomeActivity writes exactly that store, key and a non-empty value. LocationUtils init moves into initAll so location starts only after consent too. If it is called elsewhere at startup, that call probably has to go. UMengTrackingTool.init also goes into onCreate, unconditionally and early. I should confirm it is only the pre-consent setup and doesn't collect data before consent.

One edge case: on the first start, the user agrees in WelcomeActivity and initAll runs there. That process does run the MainApplication path, but the key is still empty when onCreate checks it, so nothing is initialised twice. The SignedIn test helper should store the agreement, call initAll and pick a first team and branch the way a real login leaves it. A test should check that with the key set, the libraries are ready after the application is created, and that without it they are not.